The store selection UI model still builds from the old remote store type. The data layer now hands out a network model for store selection whose text fields may be null. The UI model should build from that new type and never end up holding null strings, because the adapter binds them straight into text views.

Right now the secondary constructor of StoreSelectionStoreUiModel takes com.symelor.data.storeselection.remote.StoreSelectionStore. It copies storeId, name, displayTag, distance and deliveryTime into non-null String properties as they are. The remote models are being replaced by network models in com.symelor.data.store.selection. In those models the string fields are nullable, so the constructor has to take StoreSelectionStoreNetworkModel and default every nullable string to an empty string with orEmpty(). This matches what the sibling variant and product UI models are doing. An empty default suits this model, since the delegate hides the tag when displayTag is empty. The numeric fields sellingPrice, mrp, rating and quantity I pass through unchanged, and the rule that turns mrp into -1.0 when it does not exceed sellingPrice stays the same.

The product model's constructor already maps stores through this constructor, so the two must agree on the new type. Whether the numeric fields are nullable in the network model still needs a look. A test should build the model from a network model with null strings and check that each becomes empty. It should also check that mrp becomes -1.0 when it is equal to or below sellingPrice.